The hotel list activity no longer compiles. Its text lookups go through localisation helpers that the project no longer provides, and the filter-button label reads translations from a source the activity does not have. Other parts of the screen ask the activity for its view model and stored preferences under names it does not expose. The screen should build again. Every label (map info window, permission messages, toolbar, empty states, sign-up nudge, add-on filter button) should still show the same translated text, read directly from the view model's translations or the database helper.

Right now HotelListActivity localises its labels in three ways. It calls Defaults.localize with viewModel.translations and a key. It calls TranslationUtils.getText with getViewModel().translations and a key. For the add-on filter button, it calls translations.getTranslation inside an IO async block. None of these resolve any more. The setup code also calls getViewModel(), which Kotlin code cannot use to reach a property declared as `val viewModel by viewModels()`. Other code that works with the activity reads an appPreferences property that the class does not have, because the activity only holds `preferences`.

The translations object on the view model can be indexed by key, so I can drop the helpers and read from it directly. For the "sold_out" label in onMapReady I use the index operator with an empty-string fallback. That label is built once and shared by the cluster marker collection and the info window adapters, and a missing entry should not stop the map from setting up. For the permission messages and the toolbar and empty-state texts I use getValue, which returns the stored string. The filter-button label already runs on Dispatchers.IO and awaits back on main, so I keep that structure and only switch the receiver to dbHelper.getTranslation, with the same addOnType.displayKey.

For getViewModel() I could rewrite every call site to use the property. But the merged pieces call it by that name, and a Kotlin property named viewModel already compiles to a JVM getter called getViewModel. Declaring a plain function with that name would clash at the JVM level. So I rename the property's generated getter with @get:JvmName("viewModelLazy") and add an explicit getViewModel() that returns viewModel. Kotlin callers keep the property, and the function-style callers compile too. For preferences I add a read-only appPreferences getter that returns the existing preferences object, and import AppPreferences for its type. This is cheaper than touching every reader and keeps one source of truth.

The main edge case is getValue. Unlike the old helpers, whose fallback behaviour I can no longer check, getValue throws NoSuchElementException when a key is missing, unless the map carries a default. Before I rely on it I need to confirm that keys like "belmelio_uses_location_to_serve_you_better", "turn_on_location", "sp_change", "update_search_msg" and "lbl_signup_nudge" are always present when these methods run, or that the map supplies a default. If neither holds, these sites should use the same null-safe form as "sold_out". updatePermissionMessages still branches on PermissionUtils.hasLocationPermission. Without the permission it shows "location_permission_off" and "grant_location_access". Otherwise it shows "your_device_location_is_off" and "turn_on_location". That split must not change.

Once nothing references Defaults and TranslationUtils, their imports have to go, and the AppPreferences import has to come in. I should also search the rest of the project for any Java or reflection code that called getViewModel() expecting the property getter. After the rename, that accessor is viewModelLazy on the JVM, although the new function still answers to getViewModel. Anything that reads appPreferences from the activity should now resolve to the same preferences instance.

A test should open the activity with a translations map holding known values, then check each label: the toolbar change, map, sort-filter and filter texts, the no-data and update-search texts, both no-location-or-data buttons, and the sign-up button and nudge. It should cover both branches of updatePermissionMessages, with and without location permission. It should check that the map info window gets an empty label when "sold_out" is absent and does not crash. It should check that the filter button shows whatever dbHelper returns for the add-on display key. Last, it should confirm that getViewModel() and the viewModel property return the same instance, and that appPreferences is the same object as preferences.